The association competition screens, including the budget details fragment, are hard to read and maintain. Their lifecycle hooks, binding inflation, view model lookup and LiveData observation go through short, unclear names such as M(), y(), t(), R(), j(), t_2.w(...), b_2.r(...), C() and the field n. Nobody can tell at a glance which lifecycle callback runs or which owner the observers are tied to. I want these fragments to use the standard AndroidX Fragment, data binding and ViewModel APIs by their usual names, with the same behaviour, so the screens can be reviewed, debugged and extended safely.

The budget fragment works, but almost every framework call in it goes through a name I cannot read. In onCreateView the layout is inflated with t_2.w(inflater, layout, null, null). The application context comes from R() and, two statements later, from j(). The shared HomeViewModel is fetched through an androidx.activity.result.b_2 object and its r(...) method. Pending bindings are flushed with C(), and the view is returned as binding.n. The observers are registered in an override called M(), each against t(), and onCreate is spelled y(Bundle). The sibling fragments in this package, the other-details, competitions and expenditure screens, have the same pattern. Some of them also call o(364) and e(...) where this file already uses notifyPropertyChanged and observe.

The fix is to express each call through the AndroidX API it stands for. Inflation becomes DataBindingUtil.inflate with attachToRoot false. The null parent stays, so nothing is attached here and the fragment machinery adds the view. R() and j() become requireActivity() and getActivity(). Both only read the application context during onCreateView, while the fragment is attached, so the cast to MyApplication behaves as before. The provider becomes androidx.lifecycle.ViewModelProvider built on hostActivity with its get(HomeViewModel.class). That keeps HomeViewModel activity-scoped and shared with the pager, which the titleState observer depends on. I leave the androidx.fragment.app.k_2 factory and its argument 2 alone, because the factory itself is not what this task is about. C() becomes executePendingBindings(), n becomes getRoot(), and t() becomes getViewLifecycleOwner().

I could have wrapped these odd names in small helpers on BaseFragment. That would only hide the problem in another place, and the real callbacks are what the platform actually calls. Renaming M() to onViewCreated(View, Bundle) and y to onCreate changes the signatures, though, so the @Override annotations now need to match Fragment. It still needs a look whether BaseFragment or any subclass defines or calls M() or y() under those names. If it does, those callers must move too, or a hook could run twice or never.

Behaviour has to stay exactly the same. AssociationFormViewModel is still created fresh in each onCreateView, so form state is still not kept across view recreation. The loadingState and messageState observers are still registered only when stepNavigator is non-null. showSummary still uses event type 4, which falls to the default branch of BudgetClickHandler. Tying observers to getViewLifecycleOwner() keeps them scoped to the view, so recreation does not stack duplicate observers. The ViewDataBinding import is probably unused here, but it is harmless. The other screens also switch their Navigator import to callbacks.Navigator, and the unshown files need the same treatment and a compile check.

A test should pin down the following, using a fragment scenario for this screen. onCreateView returns the binding's root, and the binding has its viewModel set. onViewCreated runs, and the observers are active only for the view lifecycle. Loading and message updates are ignored when stepNavigator is unset. The HomeViewModel instance is the same one the host activity's provider returns.